The seek bar listeners for game volume and mic volume override onProgressChanged with parameters named i, f and z. These names hide what each value means and make the volume math hard to read. Give them names that say what they are, with no change in behavior.

VolumeListener extends BubbleSeekBar.OnProgressChangedListenerAdapter and overrides onProgressChanged(bar, i, f, z). It passes i.toFloat() / 100 to WhaleCloud.getInstance().setVolume. The comment explains the scaling, but the names do not. A reader can't tell which value is the integer progress, which is the float progress, and which is the from-user flag without opening the adapter's declaration. MicVolumeListener has the same problem with setCaptureVolume on VoiceRoomManager.instance. I'll rename the parameters to progress, progressFloat and fromUser in both listeners. These names probably match what the adapter's declaration intends, though that still needs a check. I'll keep the divide-by-100 on the integer progress, so volumes stay the same. I won't switch to progressFloat or add a fromUser filter, because either one would change behavior.

Kotlin warns when an override's parameter names differ from the supertype's. The names should match the base declaration exactly. Other listeners on the same adapter probably need the same renaming. A test could check that a progress of 75 still sets volume 0.75 and that 50 still sets mic volume 0.5.